When the server answers the photo upload token request with an empty body, the profile editor's "uploading" progress dialog keeps spinning and never says anything went wrong. It should turn into the photo upload error so the user knows and can close it. Leaving the editor with an empty answer to the save should likewise show the save error and keep the editor open. The page that completes the profile also lacks a test that saving with nothing required closes it.

In GKUserInfoEditPager, the callback for the upload token request only acts on the good path, where it goes on to upload the cropped image. If the answer is empty or not usable, nothing touches the sweetAlertDialog, so the progress stays up forever. The fix is an else branch that turns that same dialog into the error: title from dialog_user_photo_upload_error, cancelable, and changeAlertType(1). I prefer this to dismissing it and showing a toast because the dialog is already on screen and the save path probably reports its failures the same way. Making it cancelable matters, or the user is stuck behind it. Elsewhere, GKUserInfoPager's education field now clears when the value is empty, which is a separate small fix.

In GKUserProfileTest I point both GKApi.GET_UPLAOD_TOKEN and PUT_USER_INFO at UserServer.answering(""). The test types a name, runs cropSystem with PHOTORESULT, and feeds back a RESULT_OK for the started crop. It waits for a dialog with the upload error text, dismisses it, then presses back so the editor saves, and waits for the save error dialog. It should also check that the activity is not finishing, since a failed save must not close the editor. A second test opens GKUserInfoCompletePager, taps btn_ok, and waits for isFinishing. I'll widen the class comment to cover that page, and I still need to check that assertFalse is imported.